Re-subscribing with a reference id that is already registered leaves the old callback still registered with the remote callback list, so it can keep getting events or death notices. Unsubscribing an id that was never subscribed passes null along. Both cases should be handled cleanly.

Today `subscribe` puts the callback into `callbackMap` under the reference id and registers it with the parent `RemoteCallbackList`. The map simply overwrites an existing entry, but the earlier callback is never unregistered. It stays in the list under the same cookie, and a broadcast or a death callback could still reach it. `unsubscribe` removes from the map and calls `unregister` with whatever comes back, which is null for an unknown id. I'd rather not rely on how `RemoteCallbackList.unregister` treats null.

The fix uses the return value of `callbackMap.put`. If a previous callback exists, I unregister it before registering the new one. In `unsubscribe` I guard the `unregister` call with a null check. The cookie stays the Integer id, as the comment requires for `onCallbackDied`.

Tests should cover three cases. Subscribing twice with the same id leaves only the second callback registered, which `getRegisteredCallbackCount` could confirm. Unsubscribing an unknown id does nothing. Unsubscribing a known id removes its callback.